The image-shrinking helpers in PhotoProcess sometimes return pictures that do not fit the bounds they were given. A 2048x1536 photo resized into 1280x1200 comes out wider than 1280, and a 1440x2560 bitmap compressed into the same bounds stays taller than 1200. Photos already within the bounds are never written by copressPhoto, even though it reports success. Failed saves also look like successes. Every result should fit inside both bounds with its aspect ratio kept, and a failed write should be reported as a failure so callers don't use files that don't exist.

Each resize routine (ResizedImage, ResizedImageToBitmap, rotaingImageView) decides which side limits the result by comparing options.outWidth / maxWidth with options.outHeight / maxHeight. Both are integer divisions. For 2048x1536 into 1280x1200 both ratios are 1, so the width branch is not taken. The height branch scales the picture to 1200 tall, and the width ends up well past 1280. The comment above the check even admits that fractions are dropped. The same comparison appears again after the full decode, so both the sample size and the final scaling pick the wrong side.

I'll compare the ratios exactly by cross-multiplying: outWidth * maxHeight > outHeight * maxWidth. That keeps everything in integers and avoids floating point. The products of photo dimensions stay far below the int range, so overflow is not a real concern. I'll use the same form at every place the division comparison appears. When the ratios are exactly equal, the height branch still wins, and either side gives the same scale then.

In compress the problem is a different one. It checks w > widthMax first and only looks at height when the width fits. A 1440x2560 bitmap therefore samples by width and scales to 1280 wide, which leaves its height far above 1200. I'll add the exact-ratio condition, w * heightMax >= h * widthMax, to the width branch in both the sampling step and the final createScaledBitmap step. In the final step the height branch currently also needs h > w. I'm dropping that, because a picture that is wider than tall can still be height-limited, and with that guard it would slip through unscaled. With these changes, 1440x2560 samples by 2560/1200 = 2 and ends at 675x1200.

While I'm in these methods I'll close the streams. Every decodeStream call on the uri is handed cr.openInputStream(uri) directly and nothing ever closes it. Each call opens the stream twice, so I'll keep a local InputStream and close it after each decode.

copressPhoto has two problems. It only decodes and writes the file in the branch where inSampleSize was at least 1, so an image within bounds produces no file yet the method returns true. It also logs an IOException and still returns true. I'll clamp inSampleSize to 1 as now, then always decode and write. If the write throws, the bitmap is recycled and the method returns false. saveMyBitmap similarly returns the path after a swallowed IOException; I'll return early so a failed write gives null, and update its javadoc. rotaingImageView probably hands back saveMyBitmap's result, so its documented failure value should mention null as well as the empty string. That still needs a quick look before I change the doc. The comment in copressPhoto that describes the old no-file behaviour has to be rewritten too.

A test should pin down concrete numbers. A 2048x1536 photo through ResizedImage must give exactly 1280x960. ResizedImageToBitmap and the file saved by rotaingImageView (with CACHE_PATH pointed at the cache dir) must both be 1280 wide. compress on a 1440x2560 bitmap must give 675x1200. A 200x150 photo through copressPhoto must return true and leave a 200-wide file. With CACHE_PATH set to a directory that doesn't exist, copressPhoto must return false. The test should reset CACHE_PATH at the end.